The running-process scan calls into the process-listing library through members with unclear names such as `vcbwetwegdfb.package_()`, `abstract_`, `private_` and `package__2()`. Nobody can tell what they return, and they probably don't match the library's API, so the scan likely won't build or run. The scan should report each running app process again with its name, uid, foreground state, package, pid and memory.

Today `ProcessScanner` lists processes through a static call with an unclear name. It fills `AppProcessBean` from fields named `abstract_`, `private_` and `package_`, resolves the app through `process.package_()`, and reads the pid from `abstract_().package__2()`. I can't check these names against anything meaningful. The bean's constructor wants process name, pid, uid, memory and a background flag, and the field order suggests the mapping: `abstract_` is the name, `private_` the uid, `package_` the foreground flag (it is negated into background), and `package__2()` the pid. I'll use the names the library probably exposes instead: `AndroidProcesses.getRunningAppProcesses()`, `name`, `uid`, `foreground`, `getPackageName()`, `stat()` and `Stat.getPid()`. Renaming is the right fix because the scan logic itself is fine; inventing a wrapper layer would hide the same mismatch.

The rest stays as it is. Memory starts at 0 and pid at null until the stat is read. `!foreground` becomes the background flag. Processes without an installed package are skipped through `AppBean.fromPackageName` returning null. The kB-to-bytes conversion stays. A test should pin that the count matches the number of processes and that each bean's background flag is the negated foreground flag. It should also check that memory is reported in bytes, with `getTotalPrivateDirty()` times 1024.